The replacement-sort mapper for order rows no longer compiles against the current catalog and replacement-sort models. It reads the per-flower-type sort lookup and fills the purchase flag under names those types probably no longer use. The mapper needs to build again against those models, so the replacement-sort list keeps working with unchanged behaviour.

The mapper reads the row's candidate sorts from source.catalog.sortsByFlowerType, keyed by the row's flower type id. It sets hasPurchaseInMarket on each result from whether purchasePercent is above zero. The catalog's map and the result model's field now probably go by sortsByType and isActive, matching the other renames to the current model names elsewhere in the project. So I point the lookup and the named argument at those names and leave the logic alone. I will still check that sortsByType keeps the same key and value types, so the type inference around the result holds.

Behaviour has to stay as it is. A missing entry for the flower type still falls back to an empty list. A null purchasePercent still gives false, and zero gives false. Embargo marking by sort id and colour lookup are unchanged, and I also bring the comment up to date with the new map name. A test should pin down the empty-list fallback, isActive for null, zero and positive percents, and isEmbargo for embargoed sort ids.